ExTextView's horizontal and vertical gravity words are upper-cased with the device's default locale. On devices set to a locale such as Turkish, a word like "right" does not become "RIGHT", so the gravity is not recognised. Gravity parsing should behave the same whatever the user's locale.

Right now the constructor reads the "horizontal" and "vertical" attributes, defaults each to CENTER when it is missing, and otherwise calls toUpperCase() with no argument before passing both to initTextViewGravity. The no-argument form uses the default locale. Under Turkish, a lowercase "i" upper-cases to a dotted capital I, so "right" or "inherit" would not match the constants that initTextViewGravity probably compares against. I fix this by passing a fixed locale, Locale.ENGLISH, which means importing java.util.Locale. The attribute values are XML keywords, not user-visible text, so locale-sensitive casing was never wanted.

Values that are already upper-case, and values left null that fall back to CENTER, behave exactly as before. Other toUpperCase or toLowerCase calls elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to Turkish and check that a lowercase word containing "i" still yields the expected gravity.